On the car public praise (reviews) screen, the loading view stays visible forever when the first successful result actually contains reviews. It is only hidden when the list comes back empty. The loading indicator should go away on the first successful result either way, so the reviews are visible without the spinner on top.

Right now the result handler returns early on failure. On success it checks whether `binding.loadingView` is visible, which is how it recognises the first load. Inside that branch, the only place `loadingView` becomes GONE is the sub-branch where `viewModel.getAdapter().getItemCount() == 0`, which also hides `refreshLayout` and shows `emptyView`. When the adapter has items, the code falls through with the loading view still up. I want hiding the loading view to happen for any first successful result, and the empty-view swap to stay limited to the empty case. So I'll hoist the `setVisibility(View.GONE)` call out of the item-count check into the outer visibility branch, and reword the comment to say so. After that, later results skip the branch entirely, because the loading view is no longer visible. A failed first result still leaves the loading view showing, which I'm not changing here.

For the test, the detail-screen test that opens the reviews page and waits for one item should also assert that `loadingView` is GONE.